The tutorial host activity does not build against the public APIs of the libraries it uses. It calls unclear single-letter members on ConstraintLayout layout params, Snackbar and the Lottie loader, and it calls an ad-state method on fragments that no longer exists under that name. The screens hosted by this activity also expect it to carry shared state and callbacks (busy/loading state, whether the screen is stopped, popups, fragment display, tutorial steps, banner and refresh hooks). It does not provide them, so those screens cannot compile. The activity should build and give every hosted screen those members.

Right now the activity reaches into third-party classes through members whose names are unclear. On ConstraintLayout.LayoutParams it writes t, v, i and l. On Snackbar it calls G() and W(). On LottieCompositionFactory it calls j, and on the returned LottieTask it calls d and c. None of these is part of the public API the rest of the project now compiles against. The fragment loop in the ad-state check also calls setAdsLoaded, while BaseActivity is moving from setAdsAvailable to setAdsReady for the same state. I want each call to use the real public member that matches what the surrounding code does.

The context decides the mapping. The character layout is built with width 0 and margins on both sides, so the two anchors to the root id must be startToStart and endToEnd. The arrow under the snapshot is centred the same way. The tip label takes startToStart on the character layout and topToTop on the text layout. In the branch where n3 > tipThresholdY, the character layout is pinned with topToTop to guidelineTop. In the other branch, and when there is no highlighted view, it is pinned with bottomToBottom to guidelineBottom. For Snackbar, G() is used to set a background colour, so it is getView(), and W() is show(). For Lottie, j(context, s2) loads the composition from an asset path, d registers the success listener that calls showTutorialStep, and c registers the failure listener that calls onAnimationError. Those map to fromAsset, addListener and addFailureListener. The comments about duration -1 and 0 still hold, because I leave the numeric durations alone.

The bigger gap is the host contract. HomeActivity extends TutorialActivity, and the game screens are probably moving onto it too. Their fragments call methods on the host: setBusy, showPopup, showFragment, refreshWallet, playAgain and others, and they read flags such as isStopped, soundEnabled and isOtherActivityOpen. One option is to cast to each concrete activity inside every fragment. That scatters knowledge of which activity hosts which screen. Instead I declare these members once on TutorialActivity. Most callbacks are empty defaults that subclasses override. The rest delegate to existing behaviour: setBusy records the flag and drives onBackStackChanged, showPopup goes to showPopupFragment, addFragment and showFragment go to addFragmentFade, and the tutorial-step helpers go to handleTutorialResult and handleTutorialResultWithReplace. isReady reports isTutorialIdle, shouldShowBanner reads AppPrefs.isBannerEnabled, and onBannerAdsChanged re-runs showNavigationPanel. finishTutorialSteps sets isBusy and calls resetTutorialState so no further steps start.

isStopped needs a real lifecycle. I set it at the top of onStop and clear it in a new onStart override, which must call super first. isOtherActivityOpen is static on purpose, because an ad activity covers whichever screen is current, but that also means every instance shares it. commitPending wraps executePendingTransactions in a try, because that call throws if it runs while the fragment manager is already executing. showLoaderFor posts setBusy(false) after the given time with no cancellation. An earlier timer can therefore clear a busy state set later, which callers should know about.

Beyond this file, the imports in the sibling activities are being repointed to the real packages. HomeActivity's receivers and its tutorialData field still need a look to make sure they line up with what I expose here. Any fragment still calling setAdsLoaded has to move to setAdsReady.

A test should pin down that isStopped is true after onStop and false after onStart. It should check that setBusy(true) and setBusy(false) update busy and reach onBackStackChanged with the same value, and that each snackbar helper shows with its own background colour. It should also confirm that a tutorial step anchors the character layout to guidelineTop when the target is below tipThresholdY and to guidelineBottom otherwise.